Tests across many screens wait for a list to fill by checking its adapter's item count directly. Some guard against a missing adapter and some do not. A list whose adapter is not attached yet makes the unguarded waits throw instead of waiting. The waits should behave the same everywhere and tolerate a list with no adapter.

In PersonScreensTest, the search-results wait calls results.getAdapter().getItemCount() with no null check. If the fragment attaches its adapter only after the data comes back, that call throws a NullPointerException inside the waitFor condition rather than returning false. Whether waitFor retries on an exception still needs a look. Other tests such as SalesTest and AmbassadorTest already guard with getAdapter() != null, and FriendsTest and one wait in BuyingTest do not, so the same idea is written in several forms.

Rather than add yet another inline null check, I'll use a shared helper on the AppTest base, rows(list). It should return the adapter's item count, or zero when there is no adapter, so that each condition reads simply as rows(results) == 1. The helper is used at every such wait: in FriendsTest, CoursesTest, MediaScreensTest, SalesTest, AmbassadorTest, BuyingTest and here. Direct getItemCount() calls after a wait has succeeded can stay. The check that still matters here is that the wait needs exactly one row and a bound view holder at position 0.